When the IME opens with a starting text that is longer than the byte limit, the whole text is kept. Only text typed afterwards is cut. The limit should also hold for the starting text, so the app never gets back more bytes than it asked for.

In the IME setup, `GaIME` calls `setText(defaultText)` and `setSelection(length())` before `setFilters(filters)`. An `InputFilter` only acts on edits made after it is installed, so the default text goes in unchecked. The filters probably include the max-bytes cut, which is why typed input is limited but the opening text is not. The simplest fix is to install the filters before `setText`, so the starting text passes through the same filter as typing. Trimming `defaultText` by hand in Java would copy logic the filter already has, including not splitting a character. `setSelection(length())` still runs after `setText`, so it will use the already-cut length.

The test should open with five three-byte characters and a limit of 9. `IME_GETTEXT` should first answer exactly the first three characters. After that, the existing checks for typed input should still pass: clear the text, append four characters, expect the cut text once, then null.